The v2-signature detection in ChannelTool.isV2SignedApk gives wrong answers for many real APKs. It reads the central directory offset from the end-of-central-directory record as a little-endian short and uses it as a distance from the end of the file. So the 16-byte signing-block magic is looked for in the wrong place. For larger values the lookup fails outright and the method returns false. Channel handling needs a reliable yes/no on whether an APK carries a v2 signature block, whatever the APK's size.

Today the method takes the four bytes at end mark + 16, keeps only the low two as a signed little-endian short, and computes length - result - v2_index. It then reads v2SignedApkMark.length bytes there and compares them with the mark. That field in the EOCD record is the absolute offset of the central directory, a 32-bit unsigned value. The APK Signing Block sits right before the central directory, and its magic forms the last 16 bytes of that block. So the magic lives at offset minus the mark length, not at some distance from the file end. Truncating to a short also breaks any offset whose low two bytes are 0x8000 or more: it turns negative, the seek moves past the end, and the read fails.

I'll read the field as an int and mask it with 0xFFFFFFFFL so it stays unsigned. Then index2 becomes result - v2SignedApkMark.length. The comment should describe the field correctly. If the offset is smaller than the mark length, index2 goes negative; the seek probably throws and the method still ends up false, but that path needs a look. Other callers using the same short-based arithmetic need a look too. A test should cover a v2-signed APK whose central directory offset is above 0x8000 (expect true) and a v1-only APK (expect false).